CodeVerifyActivity passes bare integer literals to Android framework calls: a Snackbar duration of -1, and visibility values of 0 and 4 on titleText. These are hard to read and easy to get wrong. The request is to use the framework's named constants instead, with no change in behaviour, to match the same cleanup being done in the other activities.

CodeVerifyActivity has three bare literals. When the code is empty it shows a Snackbar with duration -1. startCountdown sets titleText visibility to 0. The tick handler sets it to 4 when the countdown value reaches 60. Each number matches a framework constant: -1 is Snackbar.LENGTH_SHORT, 0 is View.VISIBLE, 4 is View.INVISIBLE. Using the names keeps the values identical. It also makes the intent clear: INVISIBLE, not GONE, so the label keeps its layout space once the countdown ends. The other activities are getting the same treatment, with View.GONE, FLAG_SECURE, the Intent flags and Color.RED, so this file should follow suit.

I'm not touching the countdown logic. Tick 60 still only hides the label, and hintText is still re-enabled on ticks above 30. Everything stays a straight replacement. View is probably already imported because it is used as a parameter type, but I need to confirm that before relying on it. No test can see a difference here beyond the build compiling. At most, a test could check that titleText is INVISIBLE after tick 60 and VISIBLE once the countdown starts.